The collection card binding base class, like the other abstract binding bases, extends an unclearly named class `I1.i_2` and takes a component typed `I1.c_2`. It should extend the standard androidx data binding base and accept its component type. Then these bindings integrate with normal data binding APIs and are readable.

`CollectionBaseBinding` currently extends `i_2` and its constructor takes a `c_2` component, calling `super(0, view, dataBindingComponent)`. Those names say nothing about their role. The same pattern repeats across the toolbar, edit text, tab pager, range selector and icon binding bases, so I'm moving them all together. The target is `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. Its constructor orders the arguments as component, root view, then local field count. So besides swapping the types, the super call has to become `super(dataBindingComponent, view, 0)`. Copying the old argument order would not compile against the real base. The field count stays 0.

Nothing else in the class changes. The card, title, list and progress bar assignments keep their order. `actions` and `collection` remain plain mutable fields with no dirty tracking. Concrete subclasses and any generated callers that pass a `c_2` will probably need their parameter types updated, and I still need to check for them. A test should build this binding over a real view and confirm that `getRoot()` returns that view and that the four child views land in the right fields.